When a result comes back from the organization picker (request code 10086), the handler that fills the ORG_ID field stores the picked id and name in locals called `type` and `typeName`. Those names suggest a type value. They should describe what the values really are, so the handler is not misread or copied wrongly.

In onActivityResult, when requestCode is 10086 and resultCode is RESULT_OK, the code looks up the DynamicViewBean for "ORG_ID". It reads the "id" and "name" extras from the returned intent and, if the bean exists, sets them as valueId and valueName and then calls notifyDataChanged. The extras are stored in `type` and `typeName`. Nothing here has to do with a type. The values are the organization's id and name, so the labels are misleading and were probably carried over from a type-picker handler.

I'll rename the locals to `id` and `name` to match the extra keys they come from. The extra keys, the null check on fyyq, and the order of calls all stay as they are, so behaviour does not change. No other code touches these locals, so nothing else needs updating. Any existing check that picking an organization fills in ORG_ID's id and name should still pass unchanged.